The test `aSharedLocationIsSentAsAnImage` in `ChatDetailsActivityTest` depends on a shared location being turned into a real image. Under Robolectric's default graphics handling, images are not actually decoded from their files, so the test cannot reliably check what gets sent. It should exercise real image decoding.

This test clicks `actionBtnRight2`, takes the next activity started for a result from `shadowOf(activity)`, and goes on to check that a shared location ends up sent as an image. The comment I want on it explains the need: the start's mode is the one where images are decoded from their files. In Robolectric's default legacy graphics mode, bitmap decoding is shadowed and does not read pixel data, so the path that builds the image from the location probably gets no usable bitmap.

I could switch the whole class, or the project config, to native graphics. But that would change behaviour for every other test in the class and slow them down. So I scope `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one method and add the `org.robolectric.annotation.GraphicsMode` import. I still need to check that the Robolectric version in use supports native graphics for the configured SDK. The test should pin down that the message that gets sent carries a properly decoded image.